On the EasyPay enrollment confirmation screen, rotating the device or otherwise recreating the activity stacks a second copy of the confirmation fragment on top of the one the system restores. The result is duplicate or overlapping UI and extra back-stack entries. The screen should show exactly one confirmation fragment across configuration changes.

Right now onCreate in EasyPayEnrollmentConfirmActivity always builds a new EasyPayEnrollmentConfirmFragment, hands it the intent extras, adds it to R.id.fragment_container, pushes it onto the back stack, and commits. When the activity is recreated, the fragment manager already restores the earlier fragment and its back-stack entry from saved state. The unconditional add then puts a second instance on top. Each rotation makes it worse, and Back has to pop through the copies.

The fix is to do the transaction only when savedInstanceState is null, so the fragment is added only on a first launch and restored instances are left alone. I could instead look the fragment up with findFragmentById and add one only if none exists. The savedInstanceState check is the standard idiom, though, and it covers the back-stack entry as well. The arguments still come from getIntent().getExtras() on a first launch, and a restored fragment keeps its original arguments because the fragment manager restores them from saved state. A test should recreate the activity and assert that the container holds one fragment and the back-stack count does not grow.